The drawable-loading helper is spread across differently named packages (drawables, drawable, compat). DialogManager still points at the old location and method name. It should use the single shared resource loader so the library builds consistently with the rest of the project.

DialogManager currently imports DrawableLoader from the drawables package and calls getDrawable in two places: once for the default dialog icon (R.mipmap.ic_launcher) and once for the default background (R.drawable.background_dialog). Both calls only run when no custom drawable was supplied. The loader is being consolidated under the resources package with a loadDrawable method. MyDialog, MultiClickListener2 and ProxyAppsActivity are moving to that same import and name, so leaving DialogManager on the old path would probably break the build once the old package goes away.

The fix is a plain rename: switch the import and change both call sites to loadDrawable with the same context and resource arguments. No behaviour should change, and the branches that pick a custom drawable over the defaults stay as they are. I also need to check for remaining callers of getDrawable elsewhere in the project. A test should confirm that a dialog built without a custom icon or background still gets the launcher mipmap and the default background drawable.